OceanSearchActivity doesn't compile. Its import and its fields name the place-search entry type as `SearchPointInfo$DataBean`, as if it were a separate top-level class. No such class exists. The activity and the code that shares search points with it need to refer to the entry type in a way the compiler accepts.

The activity imports `SearchPointInfo$DataBean` and uses it for `historyGroups` and `pointList`. Java has no top-level class by that name. The place entry is the static nested class `DataBean` inside `SearchPointInfo`. That class is Serializable, so history groups can be cached through `LandingPointData.allDatas`, whose type is already `List<List<SearchPointInfo.DataBean>>`. I could import the nested class directly. Instead I'll import `SearchPointInfo` and write `SearchPointInfo.DataBean`, because `DataBean` is also the name of nested types in `ColorData`, `H8ImageData` and `H8SpacePointData`. A bare name would be ambiguous to readers.

The same dollar spelling turns up in `EventOceanPoint` and in the airport pager adapter. Those need the same fix, and other files probably do too, so I'll search for the dollar sign across the project. The adapter's `AirportPagerAdapter$AirportInfoHolder` needs a look later. The test is simply that the module builds and that `historyGroups` matches the type of `landingData.allDatas`.